Dragging a shortcut row in the shortcut screen and dropping it, either on the add-shortcut button or in the list, can fail or crash at the moment the drag ends. The dragged row should land in its new place reliably every time, so users can reorder their shortcuts without the screen breaking.

Right now, when the drag listeners handle the end of a drag, they call removeTempItem, work out drag_pos with indexOfChild, add draggableItem straight back into mContainerView at that position, and clear draggableItem. That handling runs while the container is still dispatching DRAG_ENDED to its children. The container walks a set of children it must not change during that walk, so adding a view in the middle of it probably breaks the dispatch. The fix is to do the add later: I will post it to mContainerView so it runs once the dispatch is finished. Delaying only the removal is no good, because the add is the step that changes the set.

Both listeners, the add-shortcut button's and the list's, need the same handling, so I will write one helper that takes the position. The helper keeps the view in a local variable and clears draggableItem right away, so the field is no longer set once the drag ends. The position is computed before the post, while the temp item is already gone. A test should drag a row, drop it, idle the main looper, and check that the row sits at the expected index.